String decoding is spread over several helper classes that share the name StringDecoder but live in different packages (app.codec, codec, StringCodec). Some callers use decode and at least one uses decrypt. Because of this, the same job is imported from different places depending on which file you open, and the helper cannot be changed in one spot. RomDetector and the other callers should all go through one decoding entry point under app.config, with one method name. Behaviour should not change: every call site should receive the same strings it receives now.

RomDetector imports StringDecoder from app.codec and calls its static decode(byte[], byte[]) in five places. Two calls build property keys that go to readProperty, in hasProperty and hasSecondaryProperty. The other three build manufacturer strings compared against Build.MANUFACTURER: an equalsIgnoreCase in isManufacturerExact, a contains check in the method after it, and an equalsIgnoreCase in isManufacturerMatchAlt. The trouble is not in RomDetector's logic. The project points at several decoder classes with the same name: app.codec.StringDecoder here and in FragmentLauncher, codec.StringDecoder in AdManager2, PayHandler, ShownAdTracker and AdProvider, and StringCodec.StringDecoder, fully qualified in SettingsLauncher and imported in AdMaterial. FragmentLauncher calls decrypt instead of decode.

I'm bringing every caller onto app.config.StringDecryptor with a single decode(byte[], byte[]) signature. The other option would be to pick one of the existing StringDecoder packages and keep it, but the name already means three different things, and one caller uses a different method name. A new, unambiguous class under the config package removes the clash, and FragmentLauncher's decrypt calls become decode at the same time. In RomDetector the edit is only the import and the class named at each call. The byte-array arguments, the readProperty calls, the comparisons and the sample/ratio/delay calls stay as they are. The new import goes above the android imports, and the old one goes away.

The condition for doing this is that StringDecryptor.decode returns exactly what each old decoder returned for the same input. The three old classes probably, but not certainly, behave the same, so I still need to check them against each other and against the new class before the old ones can be deleted. A test should feed each old decoder and StringDecryptor.decode the same inputs and assert the outputs match. That includes empty arrays, since every call site here passes them. The test should also confirm that RomDetector's five methods return the same booleans for a fixed Build.MANUFACTURER and property set.